Several user and permission paths mishandle database failures and partial matches. Lockout notification looks up the user with a LIKE pattern and mails the first match, which can be the wrong account. The mail transport is left open if sending fails. Reading permissions crashes with a NullPointerException when the lookup fails instead of granting nothing. Saving permissions swallows the database error and then crashes, and the admin screen gives no feedback. I want exact-name lookups, the transport always closed, a failed permission read to return an empty map, and permission-save errors passed back to the caller so the user sees them.

Right now notifyAccountLockOut runs find with " username LIKE ?" and takes element [0]. A username containing a wildcard character, or one that matches more than one row, can pick a different account and mail its owner. The fix is an exact "username = ?" lookup. An empty result still throws ArrayIndexOutOfBoundsException before any mail goes out, and I keep that behaviour and say so in the comment. In the send helper, connect, sendMessage and close run in a straight line, so an exception from sendMessage leaves tMail open. I wrap sendMessage in try/finally so close always runs. If connect itself throws there is nothing to close, so connect stays outside the try.

The permissions getter catches SQLException, prints it, and then calls pm.canReadUserStory() on a null pm. The method already builds an empty HashMap, so returning it from the catch block gives the least-privilege answer: a failed lookup grants nothing. One case is worth checking: if assocs is empty, pm probably stays null for a different reason. That path is outside this change.

setPermissions has the same swallowed-exception flaw, and it also has no value to fall back on. Quietly doing nothing would hide a failed save. I could return a boolean, but SQLException already carries the cause, so I declare throws SQLException and drop the try/catch. An empty match still fails on the array index. This changes the method's signature, so every caller needs a look. ProjectAdministrationView.savePermissions has to catch the exception, show popErrorMessage, and return without hiding the pane. Its own user lookup needs the same treatment so it never passes a null user in. Other callers, if there are any, probably need the same kind of handling.

A test should check three things. A wildcard-looking username does not resolve to another account. The permissions getter returns an empty map when the lookup fails. setPermissions propagates the error instead of throwing NullPointerException. Faking a SQLException may be hard with the test database, so the exact-match and empty-map cases are the most practical to pin down. The transport close is hard to test without a mocked Transport.